The password branch (kind 1) of BillScreenFunction is hard to follow. Its locals are called onChange, payloadState, labelState and secondaryState, but the branch builds a password validation click action. A reader has to trace each one to learn which is the submit callback, the password, the confirmation and the password error. The click action also goes through a temporary before it is remembered, and the error checks cast the error value to String only to compare it with null. I want this branch to read plainly, with no change to how the screen behaves or recomposes.

In kind 1, the branch casts callback, payload, label and secondary into locals whose names describe the generic fields, not their roles. It passes them into PasswordValidation together with showSecondField, and it hands payloadState to p0.h_2 for the button content. The click action is rebuilt when composer.g(showSecondField) or composer.f of the callback reports a change, or when L() returns u0.l_2.a. The new value is stored with g0 and then cast to j6.a_2 for r0.l_2.i. None of that logic is wrong. The code just hides what each piece means, and the comment above it repeats the misleading callback name.

I'll rename the locals after what PasswordValidation does with them: onSubmit, passwordState, confirmState and passwordErrorState. I'll update the comment to match and pass passwordState to p0.h_2. I'll assign the new PasswordValidation straight to onClick and call g0 on it, dropping the validation temporary. That is the same shape I'm applying to DebtFormSubmit and SubscriptionDraftSaver in BudgetDialogs. I'm keeping the changed-check order and the bitwise OR as they are. Switching to a short-circuit OR would skip composer.f whenever composer.g already reports a change. That could alter how the composer tracks its slots, so it is not a cosmetic edit.

In the two text-field sections further down, hasError and secondHasError both test (String) errorState.getValue() != null. A null check does not need the cast. The state probably only ever holds a String or null, so dropping the cast should not change the result. I should still confirm what ValueSetterAction writes into errorState before relying on that. If anything else were ever stored there, the old cast would have thrown and the new code would not. Both fields still read the single errorState, as the nearby comment says.

Nothing outside this file needs to follow, since only local names and a redundant cast change. A test should pin down the unchanged behaviour. The click action is created again only when showSecondField or the submit callback changes, or the slot is empty. The same instance that is remembered is the one passed to r0.l_2.i. It still captures the password, confirmation and error states. Each field's error flag is true exactly when errorState holds a non-null value.